ProfileRoleChecker can look up profiles, but it has no way to fetch a single agent's details by id within an organization. Screens that need an agent's name, photo or role currently have nothing here to call. A lookup with success and failure callbacks is wanted.

ProfileRoleChecker today wraps ZDProfilesAPIHandler and returns profile data, partly through an awaitCallback-style helper into a ResponseData result. There is nothing in it that fetches one agent. Callers that hold an agent id and need the full ZDAgentDetail must go to the provider themselves. I want one small entry point on the checker that takes agentId and orgId and reports back through an onSuccess taking ZDAgentDetail and an onFail taking ZDBaseException.

I'm using plain callbacks rather than the suspend/ResponseData style the class already has. Callers on the callback side can use them directly, and the change stays small. The call goes to ZDAgentAPIHandler.getAgent with null for the optional parameter, wrapped in an AgentDetailCallback. That adapter still needs to exist or be checked. Its constructor takes the failure handler first, then the success handler, and that order must match the one I pass. A test should pin down that success delivers the agent detail unchanged, that failure passes the provider exception through, and that orgId and agentId reach getAgent in the right positions.